Every wrapper class, NStream among them, carries its own public static nativeTypeOf() with the same handle-fetch, check and unref body. I want these per-class methods gone from the public API so the copied boilerplate stops multiplying. Obtaining a class's native type must keep working.

Today NStream.nativeTypeOf() calls the private native NStreamTypeOf. It checks the result with NResult.check and wraps the handle through fromHandle(..., NType.class). If wrapping fails, a finally block unrefs the handle. NType, NModule, ANRecord, NFRecord, the FC/FI/FM/II records, NBiometric and NTemplate each repeat this block word for word, changing only the native call. I am deleting the method from all of them rather than pulling the body into a shared helper. The native TypeOf declarations stay, because they are probably still used where each class registers itself. I will check that registration path before relying on it.

In NStream the NType import becomes unused and goes. NResult stays, since NStreamCreateFromBuffer probably still needs it. Classes whose only NResult use was this method lose that import as well. Any caller of X.nativeTypeOf() elsewhere in the project breaks, so those still need a search and a replacement route. To test, I will confirm the project compiles, that nativeTypeOf no longer exists on these classes, and that NStream and the others still resolve to the correct native type.